Paged lists in the personal and forum screens have no way to recover when a "load more" request fails. This covers the group list, the post list, the home-page timelines, the follow and fan lists, and comment lists and threads. Once a next page errors, the user is stuck with a partial list. Each of these lists should let the user retry the failed page, and the missing rows should arrive on retry. Lists should not silently stop at the first page.

In this test class, the group list and post list tests cover only first-page behaviour such as long clicks and dialogs. Nothing checks what happens when the second page of `v1/bbs/queryDetailsByUser` fails. Probably the load-more failure path in these activities never reports a failure to the adapter, so the footer never offers a retry. I want one shared assertion, `PersonalTesting.nextPageFailsThenLoadsOnRetry`, taking the server, the endpoint and the RecyclerView. Then every paged screen is checked the same way, instead of each test hand-rolling a failing request and footer click. The same helper serves the timeline, follow, fans and comment tests.

For the fixtures, user 1 needs more than one page in both lists. Ten `plainDetail` calls with type 1 and eleven with type 2 give eleven routes and eleven posts, ten per page according to the test's own comment. The first page therefore fills to exactly 10, and one row is left for the retried page. I use the `w400dp-h300dp` qualifier so the screen is short and scrolling to the end actually triggers load-more rather than showing everything at once.

Both activities start from a plain Robolectric activity through their static `toGroupListActivity` and `toPostListActivity` entry points, and `AppTesting.next` picks up each launch. I wait until the adapter holds 10 rows before asking the helper to fail the next page and then retry. The fix itself still needs checking in each activity's load-more error callback, since the tests alone only pin the behaviour.